The signup screen's response handling no longer fits the rest of the app. Signup requests now come back as the same XML server response that the other tasks use, and the shared analytics and error-dialog helpers have been renamed. The handler still expects the old response type and calls helpers that are gone, so signup does not build. The wanted outcome is that a signup result is judged correctly again: success shows the account-created dialog and returns to login, and failures show the same messages and field errors as before.

Right now `handleSignupResponse` takes an `ApiResponse` and reads `failed`, `connectionFailed`, `getResponseNode()` and `getStatusCode()`. It logs through `tracker.a(...)`, builds dialogs with `DialogUtils.showErrorDialog` and dismisses the success dialog with `AccountCreatedListener`. `SignupTask.onPostExecute` already hands over a `ServerXmlResponse`, and it is moving to call `SignupActivity.handleSignupResponse(signupActivity, xmlResponse)` and `tracker.logEvent`. The handler has to accept that type and speak the same vocabulary, or signup cannot compile.

The mapping I plan: `failed` becomes `xmlError`, `connectionFailed` becomes `httpError`, `getResponseNode()` becomes `getNode()`, and `getStatusCode()` becomes `getStatus()`. That covers both the 401–405 switch and the debug log in the default branch. Tracker calls become `logEvent` with the same category, action and label strings. Error dialogs come from `Utils.showErrorDialog`, and the success dialog's button uses `BackToLoginListener`. I'm keeping the branch structure, the dialog texts and the rule that a non-error node counts as success only if it is named "success". The aim is to re-target names, not to change behaviour. Adapting `ServerXmlResponse` to look like the old type would also work, but the other tasks already use its names, so I'm moving the handler to them.

Two edge cases need a check. First, the new tests show that an HTTP 500 or a body that is not XML sets `httpError`. They don't show whether `xmlError` is also set then. The handler only looks at `httpError` inside the `xmlError` branch. If a connection failure leaves `xmlError` false, `getNode()` might be read on a response with no node. I need to confirm how `ServerXmlResponse` sets both flags. Second, `Utils.showErrorDialog` only builds the dialog and leaves showing it to the caller. So where `errorDialog` actually gets shown still needs a look before I rely on `errorDialogShown`.

A test should pin down three paths. A "success" node gives the info dialog. An API error such as code 405 reaches the switch with `httpError` false and marks the matching field. An HTTP failure gives the connection-error dialog and returns true.